The filter renderer proxy still talks to the camera library through opaque single-letter names: the camera data type, its aspect-ratio getter, and the preview callback interface with its two `a` methods. The camera library now exposes descriptive names for these, and the other components are moving over, so the proxy has to follow to keep building. The proxy should also set up its renderer when the preview starts, not when the camera opens, like the other preview filters. Filtering output and the re-applied filter settings must not change.

Today the proxy overrides `onCameraOpened`. There it builds a fresh renderer, updates the display rect, and reads `getCameraData()` to set the filter scale type from `k()`. It ends by re-applying the stored filter id, param, config path, material dir and alpha. `onCameraDataChanged` receives an `MTCamera.d` and does the same scale-type update. `PreviewFrameCallback` implements `MTCameraPreviewManager.o`: `a()` returns `ensureExecutor()`, and the six-argument `a(...)` forwards to `renderToTexture` with width and height swapped.

Most of the work is a rename. `MTCamera.d` becomes `MTCamera.CameraInfo`, `k()` becomes `getAspectRatio()`, `MTCameraPreviewManager.o` becomes `PreviewFilter`, and the two `a` methods become `isEnabled()` and `filter(...)`. Both the callback class and `getPreviewCallback()` need the new type. Other components are adopting the same names, and new preview filters are built against `PreviewFilter` with their renderer created in `onPreviewStart`. Using `onPreviewStart` here too keeps every filter on the same lifecycle and probably ensures the preview's GL context exists before the renderer is built.

I keep everything else as it is. The null check on `getCameraData()` stays, because camera data may still be missing when the preview starts. The stored filter settings are still re-applied at the end, since a new renderer is built each time. The argument order in `filter` stays texHeight, then texWidth. I should check that the base class really dispatches `onPreviewStart`, and whether the comment saying "each open" should now say "each preview start". A test should check three things. First, after preview start the stored filter and a scale type from `getAspectRatio()` are applied. Second, `isEnabled()` delegates to `ensureExecutor()`. Third, `filter` still passes height before width.